The flag that shows the scrolling new-record marker is called gameOver. It is set when the player beats their best score mid-round, not when the round ends, so the name misleads anyone reading the code. It should be renamed to say what it actually means, with no change in behaviour.

Today GameScene sets gameOver when the round total passes 1000 and beats savedScore. At that point it places messageBox above the top of the view. The drawing code then renders the marker only while the flag is true. ScoreLabel scrolls the marker in and clears the flag once the marker's distance exceeds screenHeight plus its sprite height. updateTimer also reads the flag to start slow motion together with the combo flash. None of this is about the game ending, and finished already exists as a separate field, so I am renaming the flag to showRecord instead of adding a new field or restructuring the logic.

All the logic stays the same. Every reader and writer has to change together: the field, the reset, the draw guard, the slow-motion check, the record check, and ScoreLabel's read and clear, along with the comments that name the flag. RoundTest's celebration test should still pin down that a new record sets the flag together with flashActive. A final search should make sure no reference to the old name remains.